When a timeline status that retweets a photo is saved to the local database, the retweet's thumbnail column gets the middle-size picture URL. On the next start, cached retweets load the larger image where a thumbnail belongs. That is slower and wastes bandwidth. The stored thumbnail should be the actual thumbnail.

When writing a status to the database, the code puts rtStatus.getBmiddle_pic() into both rt_thumbnail_pic_url and rt_middle_pic_url. The thumbnail column therefore holds the bmiddle URL. Anything that rebuilds the timeline from the database on the next start probably shows the middle image as the retweet thumbnail. The fix is to store getThumbnail_pic() in rt_thumbnail_pic_url and keep the middle URL where it is. I am not touching the read side, because the column name already says what it should hold.

The timeline test that opens a retweet's content activity already checks that the quoted text and the rt_thumbnail picture appear. I'll add a check that some stored row has an rt_thumbnail_pic_url matching '%/thumbnail/%'. That assumes the test fixture's thumbnail URLs contain a /thumbnail/ path segment and its middle URLs don't, which needs a look in the fixture. The assertion pins down that the thumbnail, not the middle size, is what gets persisted for the next start.